The lazy-list rows in WinningEventHandler are drawn by a generic item renderer from the shared compose UI module, which picks its behaviour from a bare integer (17). No one can tell from this call what actually draws each row. I want this screen's row rendering to be explicit and owned by the feature, with rows looking and behaving as they do today.

Today the list-content branch builds a composableLambdaInstance keyed 2039820996 around LazyItemRenderer(items, immutableList, payload, 17) and casts it to a LazyItemScope.(Int) -> Unit. The trailing 17 is a selector inside that shared renderer, the same kind-switching pattern this file's own class doc describes. A reader has to open core_compose_ui and count branches to learn what renders a row. The feature also depends on an internal dispatch table that other screens can reorder. Adding yet another numbered kind would keep that problem, so I'd rather give these rows a dedicated renderer that takes the same three inputs (items, immutableList and the payload mapper) and has no selector.

The composable key, the tracked flag and the cast to LazyItemScope.(Int) -> Unit stay as they are, so recomposition identity doesn't shift. With the shared renderer no longer referenced here, its import goes. I'm also adding the greenrobot EventBus import for the event-posting code in this handler. I still need to confirm that branch 17's body moves over faithfully, including how payload is applied per index. A test should check that each index renders the expected item and that payload is called with that item.